Tapping the dress panel's VIP tip bar should call the bar's tip-click listener unless the dress shown is already selected. Repeated taps should be ignored and every click reported. Today the bar's click handler shares its name with the generic click wrapper, so the two clash.

Right now `DressVipTipView` installs `VipTipClickListener(this, 800, this)`. That argument form fits the tip bar's own check, which takes a target, a delay and the dress view. But the generic `VipTipClickListener` takes a target and a plain `View.OnClickListener`, and two top-level classes with one name cannot live together. I could try to reuse the generic wrapper by passing the view as its listener. That loses the rule of skipping `onTipClick()` when `data?.isSelected` is true, so I give the tip bar's check its own name, `DressVipTipClickListener`, next to the generic one.

Its behaviour stays the same. Clicks within `delayMillis` are dropped, though Checkable targets always pass. A null `data` still fires the listener. `ViewClickResolver.reportViewClick` runs whether or not the listener fires. `refresh` also has to follow `DressBean`, which now probably exposes `isVip` as a property (callers construct it with `vip = false`). A test should check that a second tap within 800 ms is ignored, and that a selected dress skips `onTipClick` but is still reported. It should also check that `refresh` shows the bar only for VIP dresses.